The refresh base fragment decides whether to turn off "load more" by comparing the result count against a hard-coded 10. This is meant to be the page size, so the check should follow the project's shared page-size setting instead of a bare number that can drift.

Right now handleRefreshSuccessWithData in BaseRefreshFragment calls setNoMoreData(true) when list.size is under 10. The comment says "less than one page (10 items)", so the 10 really stands for the page size the server pages by. If that size ever changes, this check goes quietly wrong. With a bigger page, a short page would leave load-more on, and users would see an extra empty request. I want the comparison tied to the shared PAGE_SIZE in com.melratro.common.constant, imported here.

BaseRefreshActivity has the same literal in the same method, so it should change alongside this so both stay consistent. The comparison stays strict. A full page keeps load-more on, and anything smaller turns it off. The inline comments still cite 10, which is fine only while PAGE_SIZE is 10, and I should check that value. A test should pin down both cases: PAGE_SIZE − 1 items turns load-more off, and exactly PAGE_SIZE items leaves it on.